The endless-route UI test depends on a hidden cell of an open box already being on screen. When none is visible, for example after the camera moves or on a smaller viewport, the lookup finds nothing and the test fails without any real bug behind it. I want the test to bring such a cell into view itself so it runs reliably whatever the camera position.

Right now `hiddenInView` walks every cell of every OPEN box and takes the first one that is HIDDEN, matches the requested mine flag, and lies inside the board node's bounds according to `onBoard(at(it))`. If no such cell happens to be on screen, `first` throws. Whether one is visible depends on the camera and the viewport size, not on the game logic, so the test is flaky for the wrong reason. The local `board` inside the helper also shadows the outer semantics `board` node, which I will need to drag.

I'll rename the game board to `state` to end the shadowing. Then I pick any matching cell, preferring an on-screen one by selecting with `minBy` on visibility. If the chosen cell is off screen, I swipe the board node from its center by the negated offset of the cell from center, which pans the camera toward it. Then I wait until `model.getGame()!!.camera` differs from its value before the swipe, so the rest of the test sees a settled view. I'm dragging rather than moving the camera in the model so the test goes through real input. One limit remains: a single swipe may not fully center a far-away cell. The test should pin down that the returned cell is actually tappable after this step.